The parameter of AttentionList.addAttentionItem is named paramChannelItem, but it takes an AttentionItem. The name says "channel item", which misleads anyone reading the duplicate check. The parameter should have a name that matches its type. Nothing about how items are added should change.

Today addAttentionItem walks attentionlist with an iterator. It compares the incoming item's getId() to each stored item's getId() with ==, and the comment notes that both sides unbox to int. On the first match it sets addresult to false and stops. Otherwise it appends the item, and it returns addresult. The logic is fine. The problem is that the argument is called paramChannelItem while its type is AttentionItem. The name is unclear and makes the method read as if it handled channel items. I'll rename it to attentionItem everywhere it is used in the method.

I could also replace the loop with contains() or an equals-based check. I won't, because that depends on how AttentionItem defines equality, and it could quietly change which items count as duplicates. This stays a pure rename. Java parameter names are not part of the signature, so callers need no changes. Similar generic names elsewhere deserve the same cleanup: the setters in AttentionItem and ChannelChildItem, and FavoriteList.addFavoriteItem, whose argument becomes news. A test should check that adding an item with a new id returns true and grows the list. It should also check that adding an item whose id is already present returns false and leaves the list unchanged.